The WebService class names the constant for the company's "live" JSON key COMAPY_STATUS, a misspelling. It sits beside the correctly spelled COMPANY_* constants and is hard to search for. Spell the name correctly so the code reads consistently, without changing which key is read or how the status is parsed.

WebService keeps its JSON key names as private static final constants: HOST_NAME, COMPANY_ICON, CODE, and the status key, which holds "live" but is named COMAPY_STATUS. Its only use in the file is where a company is built from a JSONObject. There the value of jo.getString on that key is compared to "1" with equalsIgnoreCase to get a boolean. The name is a typo with a transposed and a dropped letter, and nothing more. Anyone grepping for COMPANY_ gets an incomplete list of the company keys.

I rename the constant to COMPANY_STATUS and update that one reference. I leave the string value "live" and the "1" comparison alone, so parsing stays the same. The field is private, so no other class can refer to it, and the compiler flags any reference I miss. This is part of a wider spelling and naming cleanup in other classes. No behaviour test is needed beyond the build passing. If one exists, it should still confirm that "live" set to "1" gives true and any other value gives false.